Local variables that hold corner shapes for pills, buttons, rows and borders are declared with the opaque type name `v38`. That name tells a reader nothing about what the value is. Give the rounded-corner shape a meaningful type name across the codebase, starting with BackupComposablesKt, so the composables read clearly. Behaviour and rendering must stay exactly the same.

In BackupComposablesKt there are three places that take a shape from `w38.a(...)`: the text-field pill with 10.0F, a button shape with 12.0F and the button shape with 8.0F. All three hold the result in a local typed `v38`, which is unclear. The same type shows up across the project. There are casts in lambda classes such as ContentLambda4, a field and a constructor parameter in `tr8`, the static `ScheduleComposablesKt.rowShape`, and the `w38.c(...)` overload. So renaming only this file would not be enough. I plan to introduce a descriptive interface, RoundedShape, that extends `x24`, and switch every declaration over to it. The `w38` factory methods and fields probably need their return types to be RoundedShape too. That needs a check, because otherwise these assignments won't compile.

I'm keeping this a pure type rename. The factory calls, their arguments and the places the shapes are passed (the button calls and `UiHelpers.border`) stay as they are. I'm not inlining the values or adding new helpers. I'll search the project for any remaining `v38` references, including casts and generic uses, so nothing is left typed against the old name. Whatever still implements `v38` probably has to implement the new interface for this to compile. There is no logic change here, so the check is that it compiles and that the screens render the same way as before.